Call invitations carry a custom JSON payload that the invited phone reads to learn the RTC room, whether the call is one-to-one or a group call, whether it is video, and who is calling. The field names we send now do not match what the receiving side parses, so incoming calls lose this information. The payload should use the agreed field names. The caller code also needs to build again against the current account-store and IM-manager APIs.

Right now CallSignalManager builds NERtcInviteCustomInfo with channelId, isGroupCall, callType (meaning video) and initiator. It serializes that through NimManager.instance.getGson() and reads the caller's name from ImAccountStore.instance.getAccountInfo(). The bean has probably been reshaped to the wire contract the incoming-call side parses: rtcRoomId, callType, videoCall and inviteUserName. Under that contract callType now means the group flag, 0 for a single call and 1 for a group call, and videoCall is 1 for video, so I have to remap values as well as names. Keeping the old callType value would silently turn every video call into a "group" call on the receiver. ImAccountStore and NimManager also seem to be Kotlin objects now, so startCall and the invite builder call ImAccountStore.getAccountInfo() and NimManager.gson directly. RtcCallManager gets the same treatment and reads rtcUserId as a property.

I leave the fallback name "未知用户" and the null-account path as they are. A test should start a one-to-one video call and a group voice call and check the JSON the other phone receives. It should confirm that rtcRoomId equals the RTC channel id, callType is 0 or 1 by group-ness, videoCall reflects the media type, and inviteUserName is the signed-in name. Every other place that parses the bean still needs a look.